The task class that the photo picker and the editing dialogs use for their follow-up work is hard to read and keep up. It calls dialog methods through short names such as b0 and Y. It uses unclear helpers for null checks and crop settings, and it reads an editor field whose name does not say what it holds. Anyone tracing how a picked photo reaches the editor or the cropper has to guess. This code should use descriptive names for these calls and settings, and its behaviour should stay the same.

The task switches on its kind. In cases 2 to 4, owner is a FragmentCallback holding a dialog fragment, and payload is the result bitmap. Each case makes the fragment non-cancelable through b0(false) and hands the bitmap on. Cases 3 and 4 put it into the editor's photoEditorView and set the editor's editMode to 1. Only case 3 calls refreshEditor. Each case then closes the fragment with Y(false, false). For kinds above 4, payload is the PhotoPickerActivity. It either passes the chosen path on, starting an ImageLoadTask on CollageMakerActivity.instance, or builds crop options from L5.i_2, sets field f to k.ON, calls c() twice, and starts CropImageActivity.

The behaviour is fine. What hurts is that nothing names its purpose. b0(false) is the fragment's cancelable setter, and Y(false, false) is probably the plain dismiss path. Z5.g_2.f is the Kotlin runtime's parameter null check. The L5 option class holds crop settings: its f field is the guidelines mode, and c() validates the options. The editor field editMode really tracks edit state. I am renaming the same helpers to Intrinsics across other classes too, such as the dismiss listener, the consent listener and the ad task, so this file should follow that pattern.

I want to call these methods through their real names, not wrap the short ones in local helpers. A wrapper would leave the unclear names in place and add a layer. For the crop options, I name the class, the guidelines field, the enum and the validate method directly. I keep the number of validate calls as it is now and leave that for a separate look. The executor call gets an explicit String array, which a varargs call builds anyway.

The order inside each case must stay exactly as it is. In case 3, the drawing cache is destroyed only after the bitmap is in the editor, and before the dismiss. Case 4 still must not call refreshEditor. On the picker side, the code still reads CollageMakerActivity.instance without checking it, so that path still throws if no instance is set. I should still check that dismiss() reaches the same state-loss handling that Y(false, false) used. If it does not, I would keep the two-argument form under a clear name.

Other code has to move with this. EditImageActivity's editMode becomes editState, so every reader and writer of that field needs updating. The fragment classes must expose setCancelable and dismiss under those names. The crop option class, its guidelines enum and its validate method need the new names wherever they are defined and used. A test should check that each of cases 2 to 4 hands the bitmap on, sets edit state to 1 where it did before, and leaves the fragment non-cancelable and dismissed. It should also check that the crop intent is built with guidelines on, and that the photo-editor branch still passes the chosen path.